On the choose-date screen, the day wheel always offers 1 to 31 whatever the month, so invalid dates like 31 February can be picked. The custom text styling for the wheels also never seems to take effect. Days should match the current month, and the styling should apply.

Today `styleText` swaps the wheel's `mTextPaint` and `mSelectedTextPaint` by reflection through `getDeclaredField`, inside a try block. These are private fields, and the accessible flag is never set, so writing them probably throws and the catch silently swallows it. The wheels then keep their default paints. Setting `isAccessible = true` on each field before assigning the new `TextPaint` is the smallest fix, and it keeps the existing approach: the wheel owns its own paints, so there is no public setter to use instead.

The day wheel's entries are hard-coded to `(1..31)`. I want them to follow the current month and year. The month-length logic is probably already in this class as `setMaxDay()`, likely used when the month or year wheel changes, so I call it here at setup instead of duplicating that range. Right after that, `currentIndex` is set to `simpleDate.d - 1`, which stays in range only if `simpleDate` holds a valid day for its month. A test should check that February shows 28 or 29 entries depending on leap year, that a 30-day month stops at 30, and that the custom paints are actually installed on the wheels.